Picking an area in the house filter screen misbehaves. The list is fetched twice, and the area button goes back to its plain grey "区域" look even though the filter is applied. Starting a new search or changing any filter can also request a stale page instead of the first one. Tapping a filter button before its popup exists crashes. A failed load-more leaves the page count out of step. If the location client can't be created, the screen crashes, and location updates keep running after the screen closes. A chosen area should give exactly one request and stay highlighted, and every new query should start from page one.

In the area listener's select, when the choice is non-empty and differs from the stored city id, the code sets areaId, highlights tvArea in #3EBD6E with the open arrow, and calls presenter.getList. Then, with no else, it falls through to the block that resets the button to "区域" in #5C626B with house_up and calls getList again. So every real area choice sends two identical requests and leaves the button grey. The reset and its request belong only to the branch where the choice matches the city id. Putting that block in an else fixes both symptoms and keeps the city-id case as it is.

Paging is the second problem. Every call here passes the shared index, and the last argument of 0 means the result replaces the list. The search handler's comment says plainly that index is passed unchanged. After scrolling a few pages, a new search or filter replaces the list with page N of the new query. I will set index to 1 at the start of each filter select (area, price, sort, type, more) and in the search action, just before the request. Resetting it where the query changes is simpler than making every getList call remember to pass 1. It also keeps later load-more requests counting from the new first page.

On the append side, the callback adds datas only when they are non-null. The load-more path probably advances index before it asks for the next page, so a null result leaves index one page ahead, and the next attempt skips a page. Decrementing index when datas is null undoes that. I still need to check that load-more really increments first and that this callback only runs for appends. Otherwise the decrement could push index below 1.

The click listeners on rlArea, rlPrice, rlType, rlSort and rlMore call showPopupWindow on fields that are only assigned later, when the popups are built. A tap before that point throws. A null guard in each listener makes an early tap do nothing, which beats showing an empty popup or blocking the buttons.

Both places that build the AMapLocationClient catch the exception and then carry on to set options and start a null client. Returning from the catch stops that. The screen also never stops location, so I will override onDestroy to call deactivate before super. Because creation can now fail and leave mlocationClient null, I need to confirm that deactivate handles a null client.

The area case should be tested directly. Open the area popup, pick a row, and count the House.getHouseList requests before confirming. After confirming, wait until areaId is "3301062", let the screen settle, and assert there is exactly one more request. Then assert tvArea's text color is #3EBD6E. That check fails on the current code on both counts. A follow-up worth adding is a search or filter change after a load-more, asserting that the request carries page 1.